Tapping the price sort tab in the shop list sometimes loads results in the wrong order or for the wrong page. This happens because the request can go out before the sort direction and page are reset. Each tap should fetch page one in the newly chosen price order.

Today the price-tab branch of the click handler calls myThreadPrice() at the top of both the ascending and descending paths. Only after that does it set flag_bijiao to 1 or 2, set page to 1, and flip flag_price. The comment says later refreshes and loads use flag_bijiao to pick the request, and myThreadPrice probably builds its request from those fields on its own thread. That thread can therefore read the previous flag_bijiao and a stale page value, so the first tap may send the old sort, or a later page if the user had scrolled. That is a race between the UI thread and the worker.

I'll take the call out of both branches and make it once, after the if/else, when flag_bijiao, page and flag_price are all final. That removes the duplication and the ordering problem together. Moving the call up or adding a delay would keep the race. A test should tap the tab twice from a scrolled state and check that each request uses page 1 with flag_bijiao alternating.